The reviews screen no longer matches the rest of the app. Its layout binding points at an old per-screen layout, and its load-more callback uses an outdated name. The screen should use the shared list frame layout and respond to the renamed rating-change callback, so that it builds and stays consistent with other list screens.

ReviewsFragment keeps a public FragmentReviewsBinding from the databinding package. It also overrides onRatingMeasured(int) from ReviewActionListener. That override switches on the load-more row codes listed in the comment: 11 pending, 12 written, 13 received. The listener method is now probably called onRatingChanged, so under @Override the old name would no longer compile. Renaming the override keeps the switch body and paging logic as they are. That body uses the current map size as the skip offset. I could add a bridge method under the old name, but @Override already binds the name to the interface, so a straight rename is cleaner.

For the layout, I'm moving to the shared FrameListBinding in app.databinding and dropping the screen-specific binding. Any binding.* field access in the rest of the class has to line up with the ids that FrameListBinding exposes. That needs a check, and the old layout file may be removed elsewhere. A test should confirm that tapping each load-more row still reaches onRatingChanged with 11, 12 or 13 and fetches the matching page.